Response callbacks such as PutOpenChatCallback implement an interface named parseMoof. The name says nothing about its role as the HTTP call callback type, which makes the networking code hard to read. The callbacks should declare the standard Retrofit Callback type directly, so readers can see what they are.

PutOpenChatCallback takes an IOnRequestListener and a RoomRepository, and it implements parseMoof<ResponsePutOpenChat>. On a response it caches the room info from the body and fills in the room number. The interface name is unclear. It plays the part of Retrofit's Callback, and many sibling callbacks use it the same way: BaseResponseCallback, LobbyStatusCallback, SetTokenCallback, ChatRoomMessagesCallback and the lambda cast in getUnReadCount. Renaming only this file would leave the codebase inconsistent, so I am switching all of them together to import retrofit2.Callback. I am not adding an alias or typealias.

I am leaving the override name IconCompatParcelizer and the parameter types outputPendingMetadataSamples and FragmentedMp4ExtractorExternalSyntheticLambda0 as they are. Whether those still line up with Callback's method signatures needs a check before this compiles. Any remaining references to parseMoof elsewhere also need a look. The test to rely on is that the build passes and that the room info still gets cached on success.